The broker management block that lists and adds phone-order brokers no longer fits the reworked block base class and the renamed stock utility helper. Its title, request, data-state and view lifecycle hooks still use the old names, so it fails to build alongside the updated broker order block. The goal is to bring it in line with the new conventions without changing behaviour. The title should still appear in the sub-title bar, requests should carry the same name and code bytes, type-0 setups should never reach the server, and adding a broker should still go through the parent order block.

CBlockTelOrderManager is a thin block. setup fixes type at 0 and marks the data as present, so the request-type hook always returns 0 and nothing goes to the server. Its title goes into a CSubTitleBar found by id, and the name, code and broker fields are read and written through the AppConfig string helpers. When a broker is added, it hands off to the parent CBlockTelOrder and then redraws. Every one of these hooks overrides a base-class method by its old name: showTitle, refreshTitle, getRequestType, initBlock, refreshView and load. It also uses the findChildView, clearContent and dataReady members.

The base CBlock has been reworked and the encoding helpers now live in StockUtil, and CBlockTelOrder is already being moved to the new names. All of this block's overrides are final and marked @Override, so it no longer compiles. The fix is a straight rename: initTitle, updateTitle, getDataType, initView, clearViews, refreshViews, loadData, findView and hasData. The AppConfig calls become StockUtil.byteLength, writeString and readString. I'll rename rather than add thin adapters that forward from the old names to the new ones. Adapters would keep two vocabularies alive, and CBlockTelOrder is taking the direct route, so the pair should read the same.

Two points are more than names, and I want to check them. The sub-title bar is now given its text through setSelectedText where it used to get setTitle. CBlockTelOrder makes the same switch, but I still need to confirm in CSubTitleBar that setSelectedText shows plain text and does not also change which item is selected. rootView also goes from private to protected, as in CBlockTelOrder. Nothing in this block needs that, so it is probably meant for subclasses or shared handling of the root layout. I'll keep it unless that proves wrong.

Behaviour must not drift. getDataType still returns 0 when hasData is set, and setup still sets hasData when type is 0. The read path still treats a non-zero record count as an error and uses the string read after it as the message. It still reads code and address, and reads phone only for type 2605. aThread.finished is still set, and a parent that is not a CBlockTelOrder still ends up in the swallowed exception. When the dialog's order block is set up again after an add, it still calls the renamed initView. The comments that mention getRequestType, refreshView and showTitle should use the new names, so a reader is not sent to methods that no longer exist. This matters most for the comment on the static pendingInput and the comment on the dialog title.

The byte encoding needs care. StockUtil.byteLength must agree with what StockUtil.writeString actually writes, or getRequestLength will misreport the request size. I can't assume the moved helpers behave exactly like the old AppConfig ones, so I'll check them once. The other files that depend on this block, and whatever else still calls the old CBlock names, also need a search, because the base rename touches every subclass.

A test should pin down the following. After setup, getDataType returns 0 and getRequestLength equals the summed StockUtil byte lengths of name and code. writeRequest followed by StockUtil.readString returns the same strings. Reading a reply with type 2605 fills the phone field, and other types leave it empty. A non-zero record count yields the error text and adds no brokers. addBroker with a CBlockTelOrder parent returns the parent's result and redraws. With a sub-title bar present and the title not hidden, initTitle puts the title on the bar.